This reader utilities class still refers to helper types by names that the rest of the project no longer uses: the error-raising helper, the charset encode/decode helper, and the book file path type. Until these references match, the class does not line up with the surrounding code, and callers of the embedded-image loader and the metadata writer cannot pass the path type they now hold. Please bring these references in line with the current names. Behaviour must not change: the same error messages, the same charset fallbacks and the same FB2 rewrite must be kept.

Today the class reaches three outside helpers by their old names. Throws raises the "Limit shouldn't be negative" argument error when the byte channel limit is below zero, and the "This device doesn't support aot" state error in both profile-writing paths. CharsetCodec decodes the FB2 bytes for loading an embedded image and the FB2 head for metadata rewriting, and encodes the rewritten text afterwards. BookPath is the parameter type of loadEmbeddedImage and writeBookMetadata, and the type the remembered output slot is cast to in the conversion composable. The need is purely one of naming: the project now uses Failures, Charsets and BookFile2 for these, so this file has to follow or it no longer fits with the code around it.

I treat this as a straight swap of references rather than adding aliases or wrapper shims that keep the old names alive. An alias would keep two names for the same thing. Since every use here is a direct call or a type position, moving each one to the current name is the least surprising route. I keep each call's arguments exactly as they are: decode still gets the detected charset, the bytes, offset 0 and 12. Encode still gets the text and the charset.

The fallbacks must stay intact. When decode yields null, the code falls back to decodeToString. When encode yields null, it falls back to encodeToByteArray. The `return null` after the limit error and the `return` after each aot error also stay where they are. The FB2 temp file keeps its leading ".writing." prefix, and the EPUB and PDF paths keep their ".writing" suffix. The head/tail split, where only the head is decoded and the tail is carried over as raw bytes, does not change either. I also keep the cast of outputSlot, now to BookFile2. The slot is filled from a resolve call on the source path's parent, so that value probably already has the new type, but I should check that resolve and parent return BookFile2 and not some other path type. Otherwise the cast would fail at runtime on the first composition.

One real trap is the name Charsets. Kotlin auto-imports kotlin.text.Charsets, which has no decode or encode functions. I need an explicit import of the project's Charsets so it shadows the default one. If that import is missing, the calls fail to compile, or worse, pick up the wrong object. The same goes for Failures and BookFile2: the imports for the old names have to be replaced, not just added to. I also still need to confirm that Failures keeps the illegalArgument and illegalState signatures the old helper had.

Beyond this file, every caller of loadEmbeddedImage and writeBookMetadata has to pass BookFile2 now. Any code that still builds a BookPath for them needs updating. EpubSupport.isEpub and the other format checks that receive `path` probably need to accept BookFile2 too, and that still needs a look.

For tests, I would check that a negative limit still yields the same "Limit shouldn't be negative: $limit" message, and that both aot paths still report the same text when the device lacks support. An FB2 round trip through writeBookMetadata should show the declared charset preserved, the tail bytes unchanged, and the temp file named with the ".writing." prefix. loadEmbeddedImage on an FB2 whose charset cannot be decoded should still fall back to UTF-8 decoding.